The delete confirmation listeners in the media screens are hard to read. They hold their enclosing callback or task under vague, inconsistent names such as host, owner, parent and task, and some keep casts that the element types probably make unnecessary. The audio delete listener is one of them. I want these names made consistent and descriptive, and the redundant casts dropped, without changing behaviour. Deleting selected items must still remove them from the list and the media store, show the same toast and close the action mode.

DeleteClickListener2 handles the OK button of the "Remove" dialog that SelectionModeCallback builds. It holds that callback in a field called host and reaches through host.fragment for audioItems, adapter, actionMode and the activity. It walks audioItems, and for each selected entry it takes the item at index i, calls adapter.removeItem(i), deletes the media store row whose MediaStore.Audio.Media.DATA matches the path, then steps i back so the entry that moves into that slot gets checked. After the loop it shows the delete_sucess toast, notifies the adapter and finishes the action mode. The behaviour is fine as a baseline. The trouble is that "host" says nothing about what the object is. The explicit (ImageEntry) cast on audioItems.get(i) is probably redundant, given what the list holds.

I'm renaming the field and the constructor parameter to callback so that it matches what gets passed in, and dropping the cast. I'm not introducing a local for callback.fragment or extracting a helper. The sibling listeners all reach through the same chain, and keeping the change a pure rename keeps them parallel and easy to review. DeleteVideosListener, SelectionListener and DeleteImageDialogListener get the same kind of renames. SelectionListener also has to follow the fragment method that becomes updateSelectionState, so that call needs checking wherever it appears.

Nothing about control flow should move. The i-- re-check, the DATA + "=?" selection and the toast, notify and finish order all stay as they are. Before dropping the cast I still need to confirm the declared element type of audioItems, or the build will fail. A test should pin down the current behaviour. It should select two adjacent entries, confirm, and check that both leave the adapter and that a delete runs with each one's path. It should also check that unselected neighbours survive and that the action mode finishes.